The callback that ActionsInCategoryFragment exposes to CaloriesActionPresenter is named as if it delivers products, but what it delivers is a category of actions. The name misleads anyone reading the flow. It should describe actions, matching what the fragment actually receives and displays.

When a category isn't filled yet, the fragment builds a CaloriesActionPresenter with a CaloriesService and calls getActivitiesList. The presenter fills the category's actions, marks it filled and then calls back into the fragment's onGetProductsFromService with that CategoryAction, which just forwards it to showActions. The name is probably left over from a products screen with a similar shape. It doesn't fit here, and the inline comment next to getActivitiesList repeats the wrong name.

I'm renaming the method to onGetActionsFromService rather than adding a second, correctly named method that delegates to it. A parallel method would keep the confusion alive, and the presenter is the caller I know of, so I'll update it in the same step. I still need to search the project for any other callers of the old name, for example a product fragment with its own presenter. I'll also fix the comment in the fragment. Behaviour doesn't change, so the main check is that it compiles. A test, if one is wanted, should confirm that completing getActivitiesList for an unfilled category leads to showActions with that category.